Icons that have an empty or failed image address are meant to show the app's launcher drawable, but they show nothing. The wallpaper image loader also needs to fetch images through the app's own download handling instead of the library default, so that wallpapers and icons load the way the rest of the app expects.

In the application's onCreate, the placeholder for icons is looked up with getIdentifier using the name "ic_luncher". That name is misspelled. getIdentifier returns 0 when no resource of that name exists, so idEmptyRes is 0. As the comment says, idEmptyRes is the drawable icons use for an empty or failed URI. With a value of 0, the display options probably end up with no placeholder at all. The cure is to spell it "ic_launcher" and look it up the same way. The lookup for "ic_load" stays as it is. It is tempting to switch to a direct R.drawable reference, but every lookup here goes through getIdentifier with the package name, and I keep that pattern.

The ImageLoaderConfiguration builder uses the library's default downloader today. I want a downloader class of the app's own, built with the application context, passed in through imageDownloader(). I add its import alongside the other utils classes. The memory cache size, the Md5 file names and FIFO ordering stay the same. That class still needs writing. Whatever it handles beyond the default, it should probably hand ordinary http and file URIs back to the base behaviour. A test should check two things: that a null or empty URI on an icon view shows the launcher drawable, and that a normal wallpaper URL still loads through the configured downloader.